In pro mode, a photo taken with a manual ISO while the flash is at its default (AUTO) does not keep the manual value. The still capture switches automatic exposure back on for the flash, and that overrides the chosen sensitivity. A user who dials in ISO 3200 should get a shot taken at ISO 3200 with auto exposure off, not one the camera re-exposed. The pro-mode test should check this on the actual capture request, not only the preview.

Today the still capture in CameraController calls applyParameters, which carries the manual ISO and exposure time. It then checks flashValue. When the flash is "FLASH_VALUE_AUTO" or "FLASH_VALUE_ON" and torch is false, it sets CONTROL_AE_MODE to a flash mode (ON_AUTO_FLASH or ON_ALWAYS_FLASH). That silently puts AE back on and overrides SENSOR_SENSITIVITY. AUTO is the default, so every pro-mode shot with a manual ISO is hit. I could turn the flash preference off when a manual value is picked, but that would change what the user sees in the flash control. Instead I will compute autoExposure as iso <= 0 and exposureTimeNs <= 0, and set the flash AE modes only when it holds. A manual ISO or exposure time then leaves AE off, and the flash off with it. Presumably applyParameters already sets AE_MODE_OFF in the manual branch, which the new assertion relies on. That still needs a look.

For the test, I am widening shotWithColourTemperatureIsSaved into shotWithManualValuesIsSaved. It picks the last ISO entry through btn_iso and iso_select_view before the manual white balance. After the JPEG is saved, it reads ShadowCaptureSession.lastCapture and asserts CONTROL_AE_MODE_OFF and SENSOR_SENSITIVITY 3200. That pins the still request, not just the preview request that CameraScreen.request shows. The import for ShadowCaptureSession comes along with it.